On the payment form for a foreign-currency recipient, such as a pound IBAN payment funded in SEK, the two amount fields do not follow each other correctly through the exchange rate. Asking for one pound to arrive should show the exact SEK cost including decimals, not a rounded whole number. Erasing the sending amount down to just its decimal comma should leave the other amount alone, not convert or clear it. Users need the two figures to agree with the rate so they know what the payment costs.

The form's two AmountView fields are linked through a currencyAmountBinder that holds the rate once it arrives. Typing in one field converts the value into the other. With a rate of 13.40 SEK to the pound, two things probably go wrong. A pound typed into the receiving field seems to produce a whole-number SEK amount rather than 13,40, so the fraction is being lost somewhere in the conversion or the formatting. And when the sending field is edited down to a lone ",", that text is probably parsed as zero or as invalid, and the change is pushed into the receiving field.

The fix belongs in the conversion path, not in the views. It should keep the decimals through the rate and format them with the locale's decimal comma, the same way the form already does elsewhere with RensaviaApp.createDecimalFormat(). Input that holds no number yet, such as a bare separator, should not convert at all, so the last good value in the other field stays. Ignoring such input is kinder than clearing the partner field, because the user is in the middle of typing. What the binder does with an empty field still needs a look.

The test builds a PaymentForm for a GBP recipient funded in SEK and waits until the binder's rate is set. It types 1 into the receiving field and expects "13,40" in the sending field. It then types "20," in the sending field and expects "1,49" in the receiving field, which is 20 divided by 13.40 rounded to two places. Next it deletes the first two characters, leaving ",", and expects the receiving field to still read "1,49". The test needs access to the binder, its rate and each view's editText.